The helper functions on the game page's companion take parameters named p0, p1, p2, p3, or a vague "value". You have to read each body to learn what they mean. This is worst where two arguments share a type, such as the action and outcome strings of the short memory summary. The forwarding adapters and function-reference classes for these helpers use the same placeholder names. Each parameter should be named for what it carries, and the comments should use those names, so argument order is clear. Behaviour must not change at all.

Each helper in this group works, but its signature says nothing. setupLambda101GenBuildShortSummaryForMemoryFn takes p1 and p2, both Strings. Only the body shows that p1 is the player's action, clipped to 40 characters, and p2 is the result, clipped to 80. setupLambda101GenBuildRawTopRagScoresFn takes a storage key, a query vector and a slice limit as p1, p2 and p3. Its own comment says "at most p3". setupLambda101GenBuildCommandLogFn calls the command p1 and the previous value p2. Then its when branches read like "!UTSArray.isArray(p2)", which hides that p2 is the old value being replaced. The same naming runs through the single-argument helpers: clamp, collapse whitespace, auto-chunk, the RAG section preview, append thinking and clone item hints.

The fix is to rename the parameters and leave the bodies alone. I give each one the name of what it carries. The clamps and the bar get value and max. The text helpers get text, paragraph and path. Memory gets action and outcome, and RAG gets storeKey, queryVector, limit and sections. Thinking gets piece, commands get command and oldValue, and hints get hints. The generic "value" in splitParagraphs becomes text. In splitPathTokens it becomes path, which matches the existing comment about path tokens. I am not adding wrapper types or reordering arguments, because callers pass these positionally through function-typed references. Any change beyond names would reach into those call sites for no gain. The odd dollar-sign and numbered function names stay as they are. Why they look like that is unclear, and renaming them would spread far wider.

Renaming can collide with names already used in a body. In setupLambda101GenBarPercentFn there is already a local val max, so calling the second parameter max would clash. I rename that local to maxValue and keep the rule the same. A non-positive maxValue returns "0%". Otherwise value over maxValue times 100 goes through the percent clamp. Math.max and Math.min are qualified calls, so the new parameter name does not shadow them. In setupLambda101GenBuildCommandLogFn the body already has a local called value, taken from command.value. That is one more reason the second parameter should be oldValue and not value. setupLambda101GenAffinityColorFn binds its clamped result to a, so renaming its input to affinity is safe.

The adapters and function-reference classes have to change with these helpers. Examples are ClampAffinityAdapter, BarPercentAdapter, BuildRawTopRagScoresAdapter, BuildCommandLogAdapter and the companion classes for splitParagraphs, splitPathTokens and setRequestKind. Each overrides invoke and forwards positionally. If they keep p0 or p1 while the helpers get real names, the two layers disagree. Kotlin probably warns when an override renames the supertype's parameters, but consistent names are worth that. The setRequestKind helper already takes kind, so only its adapter and its KDoc, which mentions p0, need updating. I also want to check for any caller that uses named arguments. Those would break at compile time, so a build will surface them, but I still need to look.

I also update the comments and KDoc that name parameters. "At most p3" becomes "at most limit". The splitParagraphs class doc says the text arrives "as p0", and that should use the new name too.

Tests should pin down that nothing changes in behaviour. The clamps should still round and bound to -100..100 and to 0..100 with a "%" suffix. A bar with max 0 or a negative max should give "0%". A paragraph of 120 characters or fewer should come back whole. The short memory summary should keep action before outcome. The RAG scorer should return results sorted best-first and capped at the limit. The command log should render old → new for a numeric add and fall back to "+ name" when the old value is an array.